A job that waits for a native ad to load has no way to be told the load finished. The native ad's load should be able to hand its result straight to the waiting job, which then completes with that value, so waiters resume.

Right now DelegatingJob only wraps a DeferredJobImpl and a tag, and forwards calls such as fold to the wrapped job. Nothing on it speaks the language of an ad load. The code that loads a native ad therefore has no receiver it can call when it finishes. The job stays pending unless something calls complete on it by hand.

I'll give each job one final field, loadSignal, built when the job is built. It is a small inner class whose onNativeAdLoaded(Object) calls the outer job's complete with the value. Making it inner rather than static lets it reach complete directly. Keeping it a separate object, rather than putting onNativeAdLoaded on DelegatingJob itself, keeps the ad-load callback off the job's own surface. The load side then only sees that one method.

The loading code still needs to be handed job.loadSignal, and that wiring needs a look. A second onNativeAdLoaded call, or a call after cancellation, falls through to complete's existing behaviour, which I should check. A test should pin that calling loadSignal.onNativeAdLoaded(x) completes the job and that awaiting it yields x.